The chat room edit screen, where users select rooms and leave or delete them, has fallen out of step with the rest of the chat layer. It still imports the chat API holder and confirm dialog from their old packages and calls room lookup, delete, reload, dialog and network-error helpers by their old names, so it no longer builds. The screen should work against the current chat layer again: show each room's last chat time, delete single or multiple rooms, refresh the room list afterwards and show the network error as before.

The edit screen talks to the chat layer in several places. It resolves rooms through ChatRoomManager.getRoom, both when rebuilding the list after a background read and when checking selected rooms for open-chat status. It reads each room's last time by fetching the last ChatMessage through getLastChatMessage. It builds the exit prompt with ConfirmDialog.showConfirm, deletes a single room with ChatApi.deleteRoom, refreshes the manager with reloadRooms and reports a dropped connection with AppUtils.showNetworkErrorToast. The imports point at packages named f3 and p3, names whose meaning is unclear. All of these need to match what the chat layer offers now. I still need to check each replacement against its definition.

The plan is to move every call site onto the current names. The imports move to com.soldeno.lysn.api.ChatApiHolder and com.soldeno.lysn.dialog.ConfirmDialog. Room lookup becomes getRoomInfo in both places it appears. The confirm dialog is filled through setContent with the same arguments: title, optional message, null and the "exit ok" label, plus the click listener. Single-room deletion calls deleteChatRoomsByRoomIdx, which keeps the ResponseDeleteChatRoomsByRoomIdx callback type. The network toast becomes AppUtils.showNetworkError. I am treating these as renames with the same behaviour, which I still have to confirm against their definitions, especially that setContent also shows the dialog and does not just fill it.

The last-chat-time change is more than a rename. Instead of loading the newest ChatMessage and reading its time, I read getLastChatTime from the RoomInfo that getRoomInfo returns. I keep the existing guard: when the room or its time is null, the method returns an empty string as it does today. I could have kept asking for the last message and only renamed the call. Reading the value already on the room is simpler, though, and probably matches what the main chat list uses. Whether the room's stored time always equals the newest message time is worth checking.

After a successful delete, both the single-room path and the bulk RequestDeleteChatRooms path call reloadRooms on the manager. That becomes requestSync(activity, null). The null argument is presumably an optional listener that this screen does not need, because it already calls loadRooms and updateSelectionUi right before. I need to confirm that passing null is allowed and does not throw.

The edge cases stay as they are. The list rebuild still drops rooms that getRoomInfo no longer returns, so rooms removed during the background read do not come back. The open-chat check still skips null rooms, rooms with no OpenChatInfo and rooms whose status is not 0. Deletion still returns early on a null or empty roomIdx. The error branch still picks a specific message for the two server error codes and only shows the network error when AppUtils.isNetworkConnected is false.

For testing, I want to confirm three things. First, getLastChatTime returns an empty string for an unknown room or a room with no time, and the room's own value otherwise. Second, deleting one room and deleting several both trigger a sync and refresh the list without the removed rooms. Third, deleting while offline shows the network error. A quick manual check should confirm that the exit dialog still appears with the manager-specific text when hasManager is true.